The DHotelService code raises compiler warnings and is harder to read than it should be. A local UpdateNotification variable is assigned but never used. The timestamp strings for the message request are wrapped in needless StringBuilder round-trips. Tidy these so the service behaves exactly as before, with less clutter.

When showNotification is true, the service builds an UpdateNotification and stores it in a local updatenotification that is never read. That gives an unused-variable warning. The constructor is probably what posts the notification, since nothing else touches the object. So I keep the construction as a bare new expression, which preserves that side effect, rather than deleting the call. That constructor's behaviour still deserves a quick look.

For the message params, "time" is built with new StringBuilder(String.valueOf(...)).toString(). That only copies a string that String.valueOf already produced. Passing String.valueOf directly gives the same value in both branches: the stored msgrequesttime int, or the current seconds from System.currentTimeMillis()/1000. The check on msgrequesttime against 0 and the other params stay unchanged. No other code depends on these locals. A test would confirm that the "time" value matches for both branches and that an update notification still appears when showNotification is set.